The gauge's center-content restart lambda still takes and stores the old `Modifier2` type. The rest of the code is moving to the standard `androidx.compose.ui.Modifier`. The lambda has to accept and hold that same modifier type. Otherwise it cannot pass its captured modifier back to `gaugeContent` once that signature uses `Modifier`.

`CenterContentLambda` captures every argument of `Figure8Gauge.gaugeContent` except the composer and `changed`, so it can recompose with them. That includes a `modifier` field typed as `ui.Modifier2`, which its constructor takes as a parameter. `gaugeContent` and `figure8Indicator` are switching their modifier parameters and locals to `androidx.compose.ui.Modifier`. Other composables are making the same switch, among them `SelectionDialog`, `ToggleRow`, `ActionContent` and `SwitchLambda`. If the lambda keeps `Modifier2`, its stored field no longer matches what `gaugeContent` expects. It would also keep a dependency on a type that is being phased out.

The fix is narrow. I change the import, the constructor parameter type and the final field type to `Modifier`. The other captured fields and the constructor's assignments stay as they are. `changed` is still accepted and not stored, as its doc comment says. Whatever constructs this lambda, probably inside `gaugeContent`, must already pass a `Modifier`. I need to check that no caller still hands in a `Modifier2`. A test should confirm that a recomposition triggered through this lambda passes the same modifier instance to `gaugeContent`.